The team member list screen's binding gives callers no direct handle on the member list. Code that wants to set up the list currently has to dig it out of the root view by hand, unlike other screens, whose bindings expose their views as fields. The binding should expose the list's RecyclerView directly so the screen can populate it through a typed, non-null reference.

Right now ActivityTeamMemberListBinding is an abstract ViewDataBinding with no view fields. Its protected constructor takes only the binding component, the root and _localFieldCount and hands them to super. So the activity reaches the list only through getRoot(), and the class comment says exactly that. The layout has a RecyclerView the screen needs. I'll add a public final, @NonNull RecyclerView named recyclerView and take it as a constructor argument the implementation passes in already resolved. The RecyclerView import comes with it. That matches the pattern in the sibling bindings being updated alongside, such as ItemShieldDynamicBinding's tvRemoveShield.

Doing a findViewById lookup in the activity would work, but it drops the typed, non-null guarantee the binding gives. The constructor signature changes, so ActivityTeamMemberListBindingImpl has to pass the resolved view. Its view id in the layout probably has to be recyclerView to match the field name. That still needs a look. The header comment should now describe the layout as the team's member list. A test should inflate the binding and check that recyclerView is non-null and is the RecyclerView from the layout.